The epoxy model base classes now expose each model's data as a Kotlin property, not through a getData() method. The selectable course card in CourseCardView still overrides the old method, so it no longer lines up with its base class. It needs to match so the card compiles and behaves as before.

In CourseCardView the inner selectable component takes a CourseData in its constructor. It stores it in a private val data and returns that from an override of getData(). Both mapStateToProps and onItemClicked read the data through getData(). The other models in this migration show the base classes now declare data as an overridable property. They handle it either by turning the constructor parameter into override val data (FormCellComponent, NavCellItem) or with a getter (SeparatorEpoxyModel, ActionButtonComponent). So the getData() override here has nothing left to override.

I could promote the parameter directly, because data is a plain constructor argument not passed along to the SelectableComponent constructor. The simplest fix is to drop the private field and the method and declare override val data = data in the body. Then mapStateToProps and onItemClicked read data directly. The behaviour should stay the same: props come from the same CourseData, and clicking still invokes callback with courseId when a callback is set. It's still worth checking that the property's type in SelectableComponent accepts CourseData. A test should pin down that clicking the card passes the courseId to the callback.